Every call site that gets an API client from `ApiUtils.initialize` has to cast the result by hand, for example `as GroupApi`, `as FeedsApi`, `as SpaceApi` or `as ProfilesApi`, even though the interface class is already passed in. The casts are noise across the activities, fragments and views. A mismatched cast would also only fail at runtime, not at compile time. Callers should get back a client already typed as the interface they ask for, so the code reads cleanly and the compiler checks the type. Behaviour of the requests themselves must not change.

Right now each request body in `GroupDetailActivity` does the same thing. In `apiRequest` it calls `ApiUtils.initialize(this@GroupDetailActivity, GroupApi::class.java)`, casts the result to `GroupApi`, and then calls one method. Those methods are `getGroup`, `removeBlockUser`, `changeNotificationConfig`, `groupAddMember` and `makeMeasAdmin`. The cast is needed because `initialize` probably returns a general type rather than the interface it was asked for. The class argument already carries that information, so the cast restates what the caller just said. It is also an unchecked promise: if someone passed one class and cast to another, the compiler would not catch it.

My plan is to let `initialize` take its return type from the class it receives, so `GroupApi::class.java` yields a `GroupApi`. Then every caller can drop the cast and rely on inference. The other option is a small typed wrapper per interface, such as one for groups and one for feeds. That would multiply helpers and still leave the generic entry point untyped, so I prefer fixing the one helper that everything already goes through. The helper's own signature still needs a look to confirm exactly how it builds the client. Its runtime behaviour should stay as it is; only the declared type changes.

Changing the return type touches every caller in the project, not just this activity. `MembersFragment`, `GroupEditActivity`, `GroupFeedActivity`, `GroupMemberListActivity`, `GroupSettingsActivity`, `GroupFeedsFragment` and `SocialAutoCompleteTextView` all cast the same way, for `GroupApi`, `FeedsApi`, `SpaceApi` and `ProfilesApi`. Leftover casts would compile but draw "no cast needed" warnings, so I will remove them everywhere. Parenthesised forms like `(ApiUtils.initialize(...) as ProfilesApi).searchProfiles(...)` become plain chained calls. Any Java callers, if there are any, should keep working, because they would just get a typed value where they used to cast. That is probably worth a quick search.

There is not much behaviour to test, since the same client instance comes back as before. The useful check is at compile time: each call site should build without casts, and the inferred type should be the requested interface. If there is a unit test around `ApiUtils`, it could assert that asking for `GroupApi::class.java` gives an instance of `GroupApi`. The existing request flows in the group screens should keep their current results.